ApiLoader tracks its lifecycle with an enum named RequestState, whose name suggests it describes a single network request. In fact it describes the loader's overall load status, including expiry. Rename the type so its meaning matches how it is used, with no change in behavior.

ApiLoader keeps a protected `state` field that starts at NONE, becomes REQUESTING in `request()`, and becomes EXPIRED when `getState(currentTime)` finds `isExpired` true. That last step is a side effect of reading, and it overrides even REQUESTING. So the enum describes the loader's data lifecycle more than one request, and "RequestState" misleads. I'm renaming the type to LoadState and keeping the constants NONE, REQUESTING and EXPIRED as they are. Renaming the constants as well would widen the change for little gain. The field name `state` and the expiry logic stay untouched.

The enum declaration itself has to be renamed, probably in its own file. Every other reference also has to change: subclasses that read `state` or override `getState`, and any callers that compare against the constants. A project-wide search for RequestState should catch them all. Because this is a pure rename, existing tests should pass after updating type names. A test should still confirm that `getState` returns EXPIRED once expired, even right after `request()` sets REQUESTING.